The calendar-marking code in the autonomy detail screen carries small redundancies that static analysis flags: a timestamp held in a single-use local and a long fully qualified calendar type. Tidy these so the code reads cleanly, without changing how punch or scheme marks appear.

Right now setCalendarPunch reads System.currentTimeMillis() into a local l that is used only once, to build the Date it formats with DateTool.getStringDate. getSchemeCalendar spells out com.haibin.calendarview.Calendar in both its return type and the constructor call. Neither affects behaviour. I'll pass the timestamp straight into the Date and use the simple name Calendar. The date string compared against days stays the same, and so do the year, month and day parsing and its Integer.valueOf handling of leading zeros. The same kind of tidy-up goes into the other classes: redundant locals, a redundant cast and a redundant this qualifier.

The catch is the short name. It only resolves correctly if this file imports com.haibin.calendarview.Calendar and no single-type import brings java.util.Calendar in. I still need to check the imports, and any other Calendar uses in the file, before dropping the qualifier. The only thing to pin down afterwards is that the scheme marks still build and show on the same dates as before.